QunFaActivity's message handler matches the teacher/director grouped-contacts response with a bare literal, 928, that nobody can read. Request and response codes across the app should use the shared named message codes, so readers know what each branch handles and a renumbered code cannot silently break the match.

Right now the handler in QunFaActivity takes msg.what and msg.arg1 and switches on what. Its case 928 handles the grouped contact list for a director or teacher. If resultCode is 0 it parses msg.obj as JSON. The number means nothing without its Chinese comment. Meanwhile the controllers and other screens are moving to constants on RenvivoMessage. So I'll import RenvivoMessage and switch on RenvivoMessage.READ_TEACHER_GROUPLIST.

One thing to check: it has to be a compile-time int constant (static final) or the switch won't compile. Its value must also be exactly 928, or this activity stops reacting to the response its request sends. That means I should confirm the constant's value, and confirm that whoever issues the request uses the same constant. I'm not touching the resultCode check or the parsing. A useful test feeds a Message whose what is 928 and arg1 is 0, then asserts the group list still gets parsed.